The tracker holder that config callbacks log through is changing: its `Logger2` accessor on `UserTracker.UserTrackerHolder` is going away. The config switch service must build against the updated tracker API and still deliver config lookups and change notifications to callers exactly as it does today.

Right now the `getConfig` runnable and the `onConfigChange` listener each build a `message` string and then call `UserTracker.UserTrackerHolder.Logger2.log()` with no arguments. So the message is never actually passed anywhere. After that, the runnable calls `callback.onSwitchResult(key, config)` if `callback` is non-null, and the listener forwards `key`/`value` to every registered `SwitchListener`. The only thing tying this file to `Logger2` is those two calls.

I'll route both through the holder's singleton, `UserTrackerHolder.INSTANCE.isNotRelease()`. That matches the same swap being made in the bridge and callback classes, so every call site uses one pattern. I won't start passing `message` in, because that would change behaviour beyond the API move. I still need to check whether `isNotRelease()` has side effects beyond a release check. The null-callback guard and the listener loop stay as they are. A test should confirm that a null callback doesn't throw, that a non-null callback gets the fetched config, and that a change reaches all listeners.